At the till, a cashier who double-clicks a line's quantity cell, types a new quantity and presses Enter does not end up with that quantity saved and focus back in the barcode box. Enter seems to start editing the cell again, or the table holds on to focus, so the next scan does not reach the barcode field. Editing a line's quantity inline should take effect in the sale and then hand focus straight back to the barcode box, so scanning can carry on. A regression test should drive this with real mouse and keyboard input.

When the Enter key reaches BaseCell's key handler, it sets editCommited and calls commitEdit(false). It then resets the flag later through Platform.runLater. The event is not consumed, though. It keeps going to the TableView's own key mapping, which probably treats Enter as "edit the focused cell" and puts the cell straight back into edit mode. The fix is to consume the event right after the commit, with a comment saying why. Stopping it inside the cell is better than changing the table's behaviour mappings, because only the editing path is affected.

The second cause is in AbstractTransactionLineTable. It calls setFocusTraversable(false) on itself, and the comment says this should stop the table from taking focus and "eating up" key presses. But the TableView is mainTable, not the wrapper, so the TableView stays focus traversable and probably keeps focus after an edit. Moving the call onto mainTable does what the comment intends. I still need to check how focus then returns to the barcode box after the commit. The test will show whether the current handling is enough.

The test has to use real input, because firing synthetic events would skip the Enter mapping and the focus behaviour I care about. I scan TEA1 and take the last line's index from the transaction line model. I look up the TableCell in mainTable whose index is that row and whose column is getColumnMap().get(ColumnId.Quantity). I then move a javafx Robot to the cell's screen centre and click twice, in two separate FX runnables so the clicks count as a double-click. After a short pause for the editor to appear, I type 3 and Enter.

The test asserts two things: the line's quantity in the sale becomes 3, and FxJobSupport.box() is focused again. Both are checked with waitFor, since the commit and the refocus are asynchronous. Cell lookup depends on the row being rendered, and a single new line near the top should be. The test runs as Order 5, after the discount test, so it adds a fresh line and reads its row from the model size rather than assuming the row is zero.